The footer binding still exposes its JSON input through the old `bindData` setter and `mBindData` field. Sibling bindings are moving to an item-data naming. The footer should follow the same naming so it lines up with its parent class and with callers that set item data.

Today `setVariable` handles only id 12. It casts the value to `JSONObject` and passes it to `bindData`, which overrides a parent method and just assigns `mBindData`. It sets no dirty flag and requests no rebind. Every other id leaves `variableSet` false. The cause is naming, not behaviour. `InfoItemBinding` is probably renaming its setter and backing field. If it does, the `@Override` here stops matching and the field reference breaks.

I will rename the override to `setItemData`, make it write `mItemData`, and point the id-12 branch at it. The store-only behaviour stays: I am not adding the dirty-flag and rebind step that `ReviewCountHeaderBinding` uses. The cast to `JSONObject` and the false return for other ids stay too. Variable id 12 itself does not change.

Still to check:
- The parent declares both the method and the field under the new names.
- Any code that calls `bindData` on this binding is updated.

A test should pin down three things:
- `setVariable(12, json)` returns true and the value lands in `mItemData`.
- No dirty flag gets raised.
- Any other id returns false.